The parking photo screen opens to an empty view, because its camera view, and with it the wide-angle shutter button, is left out of the build. The screen should show the camera preview and a working shutter with its camera icon, so riders can take the parking photo.

The wide-angle button file imports CameraViewModel.CameraState2, a nested type the view model does not have. Its state type is CameraState. I alias it on import as CameraState2 so the names used through the file stay as they are, and I make the same import fix in the other file that uses the bad name. Inside the button's Box, the code only constructs CameraIconContent(isPressed). That builds an object and throws it away, so no icon is ever drawn.

CameraIconContent is becoming a plain class with a @Composable operator invoke() instead of a hand-written Function2 that takes a composer and flag bits. The call site therefore has to invoke it, as CameraIconContent(isPressed)(). I keep the class rather than turn it into a top-level composable function so its other callers keep working. The pressed state is read inside invoke(), so the icon should still redraw when a press starts or ends. invoke() tints the icon with Colors.iconTint, which has to exist in Colors. A test should check that the shutter (testTag photoCaptureShutterButtonTestTag) renders an icon and that the image swaps while the button is pressed.